On the batch-publish list, after the user taps submit, the rows go out one at a time with a pause between them. During that time the user can still delete or edit a row. Because each row is read only when its turn comes, a change made mid-run alters what gets published. Leaving the screen does not stop the run either, so rows the user walked away from still get posted. While rows are uploading, edits and deletes should be refused with a message. Leaving mid-run should stop any row not yet sent. Tests should cover both.

Today the batch-publish test goes offline, submits, and waits for the "网络连接失败!" toast. It then comes back online, submits again, and waits until the adapter is empty before checking the stored rows. After that it opens a second preview and only checks that the list activity starts. Nothing exercises the list while an upload is in progress. The activity itself says the problem in a comment: the item is read when the delayed runnable fires, so a row edited or deleted during the one-second wait changes what is sent. The next row's runnable is also posted on a plain Handler, so it still fires after the screen is gone.

On the activity side, the row click and row-child click handlers should check the existing uploading flag. When it is set, they show "正在发布车源，请稍后" and return. The delayed runnable should return early when isFinishing() is true. An alternative is to keep the Handler and remove its callbacks on destroy. The isFinishing check is smaller, though, and it also covers the gap between the user confirming the leave and onDestroy running.

The test has to reach the delete the way a finger does. The handlers are registered through addOnItemTouchListener, so they are driven by touch events on the RecyclerView. A performClick on the delete text would probably skip them entirely. I'll write a small private helper in the test. It finds row 1's tv_delate, works out its centre on screen, dispatches a DOWN and an UP to the root view, and then idles briefly. I then expect a dialog showing the wait message and dismiss it with "知道了".

Next, the test leaves through the TobView back view and confirms the interrupt prompt "正在发布车源，确定要中断发布离开当前页面" with "确认". That prompt probably already exists in the activity; I should check its wording matches exactly. After that, list.isFinishing() must be true. The test then settles, idles for 1500 ms, which is past the 1000 ms delay, and settles again. The obravik table must then hold exactly one row: the first went out, the second was cut off. A count of two would mean the guard failed. A count of zero would mean the delete went through or the first row never uploaded.

The full publish check then moves to the second preview, which now also does real work. It waits for two rows, submits, waits for the adapter to empty, and keeps the existing assertions on the stored BMW and Audi rows. It also keeps the assertion that the table holds two rows. One row already exists from the interrupted run, so I need to confirm how the fake server stores a re-published row before trusting that count. The comment about the setting not being flipped by the first preview moves with that block. The auto-publish-off part after it stays as it is.

Separately, the steps for filling the price through EdPriceActivity appear twice in this file. Other seller tests probably need them too, so I'll move them into SellerTestBase as a protected helper taking the form and the amount. This file then no longer imports EdPriceActivity. It does gain imports for SystemClock, MotionEvent and TobView.